The view-binding classes do not agree on where their dependencies come from. Layout and view IDs are imported from several different packages, some with unclear names. Error reporting and child-view lookup go through a mix of local helpers whose method names differ from one class to the next. This one, ItemSuggestionPillBinding, still uses `res.LayoutIds`, `res.ViewIds` and a local view finder. I want it to use the same resource holders and the same standard child-view lookup as its sibling bindings. Behaviour must not change, so the bindings can be read and maintained as a set.

Right now ItemSuggestionPillBinding inflates `LayoutIds.item_suggestion_pill` from the `res` package. It then resolves seven views through `ViewFinder.find`: divider, ivPrimary, rowMore, rowPrimary, tvMore, tvName and tvNumber. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error path knows which ID was missing. The logic is fine. The problem is the dependencies. Other bindings I am aligning use `ViewFinder.findChildViewById` or `ViewFinder.findViewById`, and one uses `ViewFinder.findChildView`, along with differently named ID holders. The target for all of them is `app.resources.LayoutResources`, `app.resources.ViewIds`, `errors.ErrorReporter` and androidx's `ViewBindings.findChildViewById`.

For this file that means swapping the two resource imports and the finder import, renaming the layout reference in `inflate`, and routing every lookup through `ViewBindings.findChildViewById`. It already imports `errors.ErrorReporter`, so that import stays. I prefer the androidx helper over keeping a project-local finder and renaming its method. The helper is the standard lookup for view-binding classes, and it removes one more local helper whose naming has drifted between files. The casts to ImageView, LinearLayout and TextView stay as they are, and so do the order of the checks and the labelled-break structure.

One thing needs checking. I assume `ViewFinder.find` searched the root's descendants just as `findChildViewById` does. If it did something different, such as including the root itself or searching only direct children, the new lookup could behave differently. I should also confirm that every ID name used here, `ViewIds.divider` through `ViewIds.tvNumber`, exists in `app.resources.ViewIds`, and that `item_suggestion_pill` exists in `LayoutResources`. Other bindings also move to the new imports, and once no binding references the old holders and finders they can probably be deleted.

A test should inflate the pill layout and assert that every field is non-null and has the expected type. It should also check that a layout missing one ID, say rowMore, makes `bind` report that resource name and return null, and that views after the missing one are never looked up.